In the category save logic, every validation failure records its save result with the bare literal 7. Lock conflicts, a new category with no parent hierarchies, and attribute validation errors all do this. A reader cannot tell what 7 means without looking up the result codes, and if the code's meaning is ever redefined these call sites could silently drift out of step. The save result set in these paths should refer to the named validation-error result code from the entry interface. Callers should see exactly the same result value as today.

When Category's save path hits a validation problem, it adds a ValidationError to invalidAttrs and calls setSaveResult(7). It then, except at the first lock check, rolls back if it was not already in a transaction, or, for attribute errors, it may carry on when the tree is a collaboration area. After that it returns 7. This happens when obtainNecessaryLocks or a parent's getCategoryLock returns a LockInfo, when a newly inserted non-root category outside a collaboration area has no added parents, and when thisCategoryInvalidAttrs is non-empty. The literal 7 is a magic number standing for "validation error". It appears in several places with nothing tying it to a definition.

I'll switch the setSaveResult calls to IEntry.VALIDATION_ERROR. That constant probably needs adding to IEntry with the value 7 if it isn't there already, and that is the other change this depends on. Putting it on the interface rather than as a private constant in Category makes sense because the save result is part of the entry contract, and other entry types and callers can share it. I'm leaving the `return 7` statements alone for now. The method's return value may have its own meaning to callers, so I keep the behavior identical and only touch the recorded save result. It's worth checking whether the return codes should get the same treatment later.

The value has to stay exactly 7, or anything that compares the save result numerically would break. A test should drive each of these paths and assert that the save result equals IEntry.VALIDATION_ERROR and is still 7. The paths are a lock conflict, a missing parent on insert, and invalid attributes, with and without a collaboration area. For attribute errors in a collaboration area, the test should also confirm that the category still saves while the save result reports the validation error.